The store constructors take their intent and action delegate sets as an IntentDelegates wrapper, which is imported from more than one package (delegates and collections). Callers should be able to pass plain delegate sets, with the same parameter types in every store.

ChatStore2 takes actionDelegates and then intentDelegates, both typed IntentDelegates. It passes them to ChatStoreActor in the reverse order: dispatchersProvider, intentDelegates, actionDelegates. The wrapper adds nothing callers rely on here, and its two import paths make the delegate parameters inconsistent across stores. So I am retyping both parameters as java.util.Set. I am doing the same in DeviceAuthFeature, VoteBottomSheetStoreHolder, DashboardStoreFactory, MainStoreFactory, QuaviLiaStoreFactory, SearchStoreDependencies, StreamInfoStoreContext and StreamStoreFactory, and each file's imports need to resolve Set.

Giving intent and action delegates distinct types would make a swapped call fail to compile. That is a larger redesign, so I keep one shared type, and the swap hazard remains. I am keeping the warning comment and updating it to say both arguments are Set. The raw Set also drops any element typing, so call sites and the actor's parameter types still need a look. A test should check that ChatStoreActor gets the intent set in its intent slot and the action set in its action slot.